Several Robolectric test classes each carry their own private helper that reads the text of the app's latest toast. The copies have drifted apart. Some return null when no toast has been shown. Some throw in that case. One falls back to a plain toast's text when the app's custom toast view is missing. The result is that a missing or differently built toast fails in a different way depending on which test hits it. I want one shared way for every test to read the toast text, with the same behaviour everywhere, so the assertions on toast messages stay consistent and a change to the toast layout only needs fixing once.

Right now LessonsTest has a private `toast()` that gets `ShadowToast.getLatestToast()` and returns null if nothing was shown. Otherwise it finds `R.id.tvToastText` in the toast's view and returns its text. PurchaseTest, PromoTest and FlashcardsTest have the same lookup without the null check, so they throw a NullPointerException when no toast appeared. ProfessionalCoursesTest also tolerates a toast without a view or without that text view, and falls back to `ShadowToast.getTextOfLatestToast()`. SearchTest and MyCoursesTest call their copy `toastText()`. These are all the same idea, copied and then changed slightly in each file.

The tests already share `AppDriver`, which holds `settle`, `settleUntil` and `texts`. A `toastText()` there is the natural home, and I'll point every call site at `AppDriver.toastText()`. I'll also delete the private copies along with any `Toast`, `ShadowToast` and `TextView` imports that no longer have a use. In LessonsTest, `TextView` is still needed elsewhere, so that import stays. MyCoursesTest still calls `ShadowToast.getLatestToast()` inside a `settleUntil` condition, so its `ShadowToast` import stays too. I could have moved the helper into a shared base class instead, but the tests already pass through `AppDriver` for this kind of thing, and adding inheritance for one method isn't worth it.

The shared version needs to cover everything the copies handled. That means returning null when there is no toast, so `assertEquals` gives a readable failure instead of an NPE. It also means falling back to the plain toast text when the custom view or `tvToastText` is absent, as ProfessionalCoursesTest expects, because some code paths probably show a standard toast. Together these make the helper a superset of every copy: no caller that passed before should start failing. One behaviour does change: callers that used to throw on a missing toast will now get an assertion mismatch against null, which is a clearer failure.

I'll check the remaining files that are not yet migrated for any other local toast helpers, and convert them the same way. The existing toast assertions already cover the shared helper's main path: lesson added/removed, the missing lesson name message, the OCR error, the purchase and promo messages, and the course restored message. The plain-toast fallback is exercised by the professional-course messages if those toasts turn out not to use the custom view. Every migrated test should pass unchanged.